The class schedule screen can't be opened from the home screen's side menu. When it does load, it always asks the server for the schedule of one fixed class (id 409), not the class the user is in. So everyone sees the same lessons, or none. The schedule should open from the home menu for the current class and list that class's lessons for the chosen day. Days with no lessons should show an empty state. Tapping a lesson's knowledge point should open its page. Without this, the schedule feature is unreachable and shows the wrong data.

The activity already receives a `classId`. It shows the `data_loading` toast when that id is 0, and otherwise picks remote or local data through `isLoggedIn`. The remote branch, though, calls `ScoreApi.getClassSchedule(409, ...)`, so the id it was given is ignored. That literal is the cause of the wrong data. Passing `classId` fixes it, and nothing else about the request or its callback needs to change. The offline path reads the local copy and shows the `network` toast when there is none, and I leave it alone.

The knowledge list is built on `ScheduleListAdapter`. Each row needs more than that adapter gives it: the start and end times, the knowledge point title, and a play icon that shows only when the point has a page to open. Tapping the icon should open that page with the point's title in the header. I'm replacing it with a `KnowledgeScheduleAdapter` that owns the rows and that tap, so the activity doesn't have to sort out per-row clicks itself. I refer to it by its fully qualified name in the field and the constructor. The page itself needs a screen that puts a title in the header and loads a url in a WebView. The weekday labels can come from small date helpers in `AppUtils`.

The toast and log calls move from `ToastHelper` and `LogHelper` to `ToastUtils3` and `LogUtils2`, which I expect are the utilities the rest of the app uses. How errors are handled stays the same. The code "11" still shows the network string, "-11" shows the server error string, and any other failure text is shown as it came.

There are other edge cases besides the fixed id. A class id of 0 must still stop at the loading toast and not fetch. A day with no lessons must hide the list and show the no-data layout, `rl_no_data`. Picking a day with lessons must bring the list back. A lesson without a playable item must keep its play icon hidden, not just inert. Outside this file, the home screen needs a schedule entry that starts this activity with the current class id, and probably a layout entry for that menu item.

The test should open the schedule from the home menu's schedule item. It should check the header for the first day: day "7", weekday "星期六", month "2026年03月". The first row should carry "09:00", "10:30" and "阅读理解：定位与精读". The date strip should have three entries. The second date should show the empty layout. The third date should list "常识判断：时政专题" with its play icon gone. Going back to the first date and tapping the play icon should open a page titled "阅读理解：定位与精读".